On the friend comment screen, a failed or empty response leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also still counts as a page, so the next attempt skips that page. The comment count in the title shows only the latest page's size, so it looks wrong after loading more. Spinners should always stop, page numbering should survive failures, and the title should show how many comments are listed.

At present the callback given to IntelligentModel calls finishLoadmore and finishRefresh on the SmartRefreshLayout only inside the branch where the response is non-null and ApiHelper.filterError passes. A null result or a filtered error never ends the pending refresh or load-more, so the spinner stays up. The page counter was presumably advanced before circleFriendsCommentList(it, page) was called, and nothing rolls it back on failure. The next load-more therefore asks for the page after the one that failed. The title is also set to list.size, which is only the size of the page just received.

I'll call both finish methods right after loadDialog.dismiss(), before any branching. Both are needed because either a refresh or a load-more may be pending. I'll track a loaded flag that is set only when filterError passes, and decrement page when nothing loaded and page > 1. A failed refresh on page 1 needs no rollback. For the title, page 1 uses list.size; later pages add list.size to mList.size. This assumes mList still holds the earlier pages when the title is set, before the new items are appended, and I still need to check that ordering. A test should cover a failed load-more followed by a retry that requests the same page, and should check that both spinners stop on a null response.